The leaderboard history screen passes itself to the leaderboard dialog and the microphone permission check through explicit casts to Activity. These casts are redundant because the screen already is an activity, and they add noise and produce compiler warnings. The screen's behaviour should stay exactly the same.

LeaderboardHistoryActivity extends BaseActivity, so `this` is already an Activity. The `this as Activity` casts on the LeaderboardDialog constructor call and the PermissionManager constructor call are no-ops that Kotlin flags as useless casts. They suggest, wrongly, that a conversion is needed. The first cast sits inside what looks like a click or callback block. There `this` should still refer to the activity unless that block is a lambda with a receiver. I need to confirm that before dropping it, because if `this` meant something else the cast would fail at runtime rather than be redundant.

I only drop the casts and leave the arguments as they are. I don't switch to `this@LeaderboardHistoryActivity`, because one of the two surrounding FirebaseEventLogger calls already passes plain `this` in the same scope. Nothing else has to change. No new test is needed beyond checking that the project still compiles, that the dialog still opens, and that the mic permission branch still leads to askStartStreamPermission or the permission request.